The Dagger factory classes, among them IPerfTestUtil_Factory, are annotated with an unclear `e` from dagger.internal and take their dependencies as an unclear `Provider2` type from an `unnamed` package. They should use the standard Dagger marker annotation and the standard javax.inject Provider instead. That way they match the library's public API and other code can pass ordinary providers to them.

Today IPerfTestUtil_Factory holds a `Provider2<IPerfTestHelper>`, accepts one in its constructor and in the static `create` method, and `get` calls `newInstance(iPerfTestHelperProvider.get())`. The class is annotated with `@e` from dagger.internal. Neither name says what it is. Dagger's Factory interface is built around javax.inject.Provider, so these odd types probably make the factories awkward to wire up from code that hands over a normal Provider. I'll switch the import and annotation to `DaggerGenerated` and change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. The lazy-resolution behaviour stays the same: the helper is still fetched only inside `get`.

The same edit has to be made across the sibling factories: the wrapper factories, SegmentTestSpeedService_Factory, and probably others. Otherwise some still reference the old types. Whether anything else still imports `unnamed.Provider2` or `dagger.internal.e` needs a look before those can go. A test should build IPerfTestUtil_Factory via `create` with a plain javax.inject Provider. It should confirm that the provider is not called until `get` runs and is called once per `get`.